The class `StoryList` holds the featured audio tracks, but its name suggests a list of `Story` objects. That misleads anyone reading the JSON work codec, the featured-audios worker, or the track store. Rename it so the name says what it actually holds.

`StoryList` extends `MutableJsonList<Track>` and is built from the "featured_audios" JSON array. `ConfigurationApi.fetchFeaturedAudios` returns it, `FeaturedAudiosWorker` reports it, and `TrackList` casts the payload back to it and iterates `story.model.Track`. Nothing about it involves `Story`, yet in the codec it sits right next to the `Story` imports and reads like a collection of them. I am renaming it to `FeaturedTrackList`, which matches the API method and its element type. A broader name like "TrackList" is out because that name is already taken by the `LoadingStore` class.

Serialization dispatches on the class name, so the codec's branch has to compare against the new class's name. While I'm there, I'll inline the local variable. Any payloads still carrying the old class name would probably no longer match, and that needs a look. A test should round-trip a JSON array through the codec using `FeaturedTrackList`'s name and get the tracks back. It should also confirm that an empty array still yields an empty list.